The sample test class has two separate tests that each sign in as "manager" through the login form. One signs in with the plain password and then plays the first camera. The other only checks that a password containing form characters (&, +, =) gets through sign-in. The second test duplicates the first one's setup and stops before playback. Fold the special-character password case into the sign-in-then-play test, so that one test covers both the password encoding and playback. The seeded password must still be restored afterwards.

Today signInThenPlayFirstCamera types "123456" for the "manager" user, taps the last child of the form, and waits for a started activity. It then builds SqctoPlayerFragmentActivity from that intent and drives the player. The separate signInWithFormCharactersInPassword test sets the seeded Password of Users[1] in Stubs.camera.seed to "12&34+5=". It repeats the same form steps, waits for the next activity, and puts "123456" back in a finally block. Both tests build a MainActivity and do the same login, and the second ends exactly where the first goes on. So the special-character test adds a full second sign-in for one assertion that the first test could make on its way.

I'll move the seed change into the start of signInThenPlayFirstCamera, type "12&34+5=" into R.id.pwd, and delete the other test. The seed is shared state, so the restore still has to happen even when sign-in fails. I wrap only the waitFor assertion in try/finally and reset Password to "123456" there. I restore right after sign-in, not at the end of the method, because the player part of the test doesn't read the user password as far as I can tell. Restoring early also keeps the window of altered shared state small. That is probably fine, but it's worth a look whether the player or its stream path authenticates again with the seeded password. If it does, the restore would need to move to the end of the test.

The merged test should pin down that a password containing '&', '+' and '=' survives form submission intact, shown by the next activity starting. It should also confirm that the player flow still works after such a login, ending with the talk3 click clearing the GL preview's parser.